When two AGWPE ports share one server connection and the second port is configured with a radio port name that the server does not list, opening it fails as expected. The trouble is what that failure does to the port already open on the server's first radio port: it can stop receiving frames. A mistyped or stale radio port name on one port should only make that port fail to open. Every other port on the same AGWPE server must go on working as before. This needs a regression test so it stays fixed.

In AGWPEConnector, the teardown code drops the timeslot queue and then calls listener.unregisterConnector(portNum) unconditionally. After that, if the listener's portToConnectorMap is empty, it closes the listener, and in either case it then clears the reference. The unconditional unregister assumes this connector really is the one registered under portNum. That assumption fails when the connector's radio port name was never found among the ports the server lists.

In that case the connector never registered itself. Its portNum is probably still the default, which would be the index of the server's first radio port. When the failed configure tears down, it unregisters that slot anyway. That removes whichever other connector legitimately holds the first radio port, so frames the server delivers for it no longer reach anyone. I need to confirm that the failing configure path really runs this teardown and what portNum holds at that point. The symptom fits that reading.

The narrowest fix is to unregister only when portToConnectorMap.get(portNum) == this. A connector then removes its own registration and nothing else. I prefer this to tracking a separate "registered" flag, because the map is already the source of truth and checking identity there can't drift out of step with it. The check for an empty map that closes the listener stays after the guarded unregister. So a failed connector that shares a listener with a live one leaves the listener open, because the map still holds the live connector. A failed connector that was alone still closes the listener, because the map is empty.

Edge cases follow from that. If the unknown port is the only user of the shared listener, the map is empty and the listener closes as before. If portNum happens to be a slot held by another connector, the identity check protects it. A normal close of a registered connector behaves exactly as it did before.

In the test class, the existing transmit test builds its fake server thread and PortConfig inline. I'll pull both out into helpers: acceptAndServe starts a daemon thread that accepts one connection and serves it, handing back the socket through a one-element array. config builds a PortConfig from the server, a radio port name and a callsign. The existing test then sets transmitAllowed itself, since the new test doesn't need it.

The new test opens a first connector on "Port1 radio A" and watches it with PortTestSupport. It then configures a second connector on "Port3 radio C", expects an IOException, and fails if configure returns normally. After that, the fake server writes a 'K' frame on radio port 0. The test asserts that exactly one frame arrives and that it matches what was sent. That pins down that the unknown port fails cleanly and leaves the first port's registration intact. The first connector is closed in a finally block.